MainActivity has a block that queries the screen width and height and then throws both values away. Resultado and Juego read a screen height they never use, and Juego builds a total-questions string it never uses. This dead code clutters the activities and raises unused-value warnings. It should go, with no change in behaviour.

In MainActivity's setup, just after the typefaces are set, there is a block commented as checking the screen's height and width. It gets the default Display from the window manager and calls getWidth() and getHeight(), but nothing keeps the results. Those calls have no side effects that matter, so I can delete the whole block, and the android.view.Display import is then unused too. The comment goes with it.

The same kind of leftover is in other activities. Resultado and Juego both compute a screen height but only branch on the width (greater than 380), so I drop the height locals there and keep the Display and width lookups. In Juego, the tot string from totl is never read, because the counter text uses total_preguntas. I take that line out and leave totl alone, since other code may still use it. The text sizes and animations should not change at all. There is no real behaviour to test, so a clean compile with no unused warnings is the check.